When the live campaign bottom sheet is recreated, for example after a configuration change or process restore, it ends up with a second web view child fragment stacked on the restored one. The sheet should keep exactly one web view. It must still be wired to the touch-intercept listener and the hybrid responders, and it must keep its original URL.

Right now `LiveCampaignBottomSheetFragment` calls `addWebViewFragment()` from `onAttach(Activity)`. That builds a new `LiveWebViewFragment` every time, gives it the "url" argument from `ARG_URL`, hooks up the disallow-intercept listener and `hybridResponders`, and commits an add into `R.id.bottom_sheet_dialog_fragment`. On recreation the child fragment manager has already restored the previous child into that container, so we add a duplicate. The restored instance also never gets the listener or responders again, because those are not saved state.

I'll move the call into `onCreate`, where the child manager's restored state is available, and look up the container with `findFragmentById`. If a `LiveWebViewFragment` is already there, I reuse it: I re-attach the listener and responders, skip setting arguments, and skip the transaction. If not, I create the fragment with arguments and commit as before. A null URL still maps to null.

I'm choosing this over checking `savedInstanceState == null` because the check must also cover the case where the child exists but has lost its non-saved wiring.

A test should recreate the fragment and assert three things: only one child sits in the container, the listener and responders are set on it, and the "url" argument is unchanged.